The GIF viewer dialog misbehaves in three ways. Sharing a downloaded GIF can fail because the receiving app may not be granted read access to the file. A failed download, where the server does not answer with a normal OK response, is treated as a finished download, and the app tries to show a message from a background thread. Closing the dialog mid-download leaves a partial GIF in the gallery folder and keeps the device's CPU awake. Sharing should reach the chosen app, errors should be reported as errors, and cancelling should leave nothing behind.

Today the share action builds a `share` intent, wraps it in a chooser, and then calls `queryIntentActivities` on the chooser to decide which packages get the URI grant. The chooser intent resolves to the system chooser, not to the apps that accept `image/gif`. So the packages that should receive the grant are probably never in `resInfoList`, and the picked app cannot read the file. The fix is to query with `share` itself. The order already matters: the query runs before the stream extra is added, and that stays as it is.

In `doInBackground`, a non-200 response calls `Toast.makeText(getActivity(), ...)` from the worker thread and then returns null. The method's contract is that null means success and a string means failure, so `onPostExecute` treats the failed request as a completed download. The toast call also runs off the main thread, which probably throws because that thread has no looper. I want the branch to simply return `getString(R.string.unexpected_error)`. Then `onPostExecute` reports it on the main thread like any other failure, and nothing UI-related happens in the background. The javadoc should say "an error text" rather than "the exception text", since this string is not an exception message.

Cancellation is the third gap. When the dialog goes away, `downloadTask.cancel(true)` is called. The loop then sees `isCancelled()`, closes the stream and returns null. But AsyncTask routes a cancelled task to `onCancelled` instead of `onPostExecute`. That means the wake lock acquired in `onPreExecute` is never released, and the file at `outputPath` stays on disk half-written. I'll override `onCancelled(String result)` to release the wake lock and delete `new File(outputPath)`. I'm choosing that override because it is the one AsyncTask calls with the result.

A few edge cases follow. `onPreExecute` runs inside `execute`, so `wakeLock` and `outputPath` are both set before any cancel can happen. `onCancelled` runs on the main thread after `doInBackground` returns, which is after the finally block has closed the streams and the connection, so the delete doesn't race the writer. The `gifFile.delete()` in the dismiss path still throws before a successful download, because `gifFile` is null then. That is fine now, since the cancelled task removes its own file, and the comment there should say so. The comments on the wake lock and the cancel branch need the same update.

Tests should check three things. First, after the download, tapping share grants the URI to the actual share targets. Second, a non-200 response leaves `savedPath` unset and shows the error text. Third, dismissing the dialog mid-download releases the wake lock (checkable through the power manager shadow) and leaves no partial GIF in the gallery folder.